On the coins screen, the rows of one section are drawn joined together as a single card, and tapping anywhere on a rule row opens its promo link. Each row should look like its own card, and a rule's link should open only from its exchange button.

Right now bindItemBackground looks at the neighbouring view types to decide whether a row is the first, last or a middle item of its group. It then picks bg_user_top, bg_user_bottom or bg_user_default to build one joined card. The odd cases come from that: a group with a single row counts as "first" and gets only the top shape, and the method reads getItemViewType at position ± 1. Since every row should now be a separate card, I set bg_user_default every time and drop the neighbour checks. That is simpler than adjusting the first/last rules.

On the click side, CoinShopFragment.onExchangeClick currently forwards to onItemClick. onItemClick opens the promo action's link when actionType is non-null and context exists, so a tap on the whole row also opens it. I'm moving the openUrl call into onExchangeClick and leaving onItemClick empty. It relies on the button appearing only for rules whose promo action has a type. I still need to check the binding to confirm that, because the non-null assertion depends on it. I also need to check how openUrl handles a null context, since the old guard is gone. The test should click exchange_button on the earn tab and assert that the next started activity's data is the server base URL plus promo/invite.